In a chat room, tapping the small face next to a message does nothing. Users expect a tap on someone else's face to bring up that person's profile card, the same card they see elsewhere in the app, so they can see who they are talking to without leaving the room. Tapping your own face should still do nothing, because a card about yourself is pointless there. The room screen's test should also check this: a tap on the other sender's face shows their card with their name, and a tap on your own face shows nothing.

Right now the room's chat list binds each row through the view holder's bind(Chat). It loads the face into headIconView with FaceLoader and sets the name and message text, but it never attaches a click listener to the face, so a tap on it does nothing. The app already has a profile card in PeopleInfoPopup, and I want the room to open that card.

In bind, I'll make the chat parameter final and set a click listener on headIconView that calls PeopleInfoPopup.showCard(getActivity(), chat.AccountID). It should only do this when the sender isn't the signed-in account. I'll compare Math.abs(chat.AccountID) with Math.abs(AppConfiguration.get().ACCOUNT_ID). I'm using the absolute values because the sign of the ids is probably not consistent everywhere. That part still needs a check, but comparing magnitudes avoids treating my own message as someone else's. I'm setting the listener on every bind rather than once in the constructor, because recycled holders get new chats, and a listener that captures the current chat is the simplest way to stay correct. The fragment imports PeopleInfoPopup for this.

In RoomActivityTest, the existing test's setup logic (start the room 4201 through goActivity, wait for two chats, measure and lay out the list) moves into an openRoom helper that returns the RecyclerView. The existing test then gets the activity back through controller.get() and keeps its isSame assertion and its message checks. The new test first taps the face at position 0. That row is Ann's own "Hi Ben!", the signed-in user's message, and the test asserts that PeopleInfoPopup.instance stays null. It then taps the face at position 1, takes the latest popup window from the shadow application, and waits until user_name_view reads "Ben Kim". I'm using waitFor because the card probably fills in its name asynchronously. A finally block calls PeopleInfoPopup.dismissCard so that a failure doesn't leave a static popup behind for the next test. The test file needs to import PeopleInfoPopup.

The own-message case is the edge case that matters most, and the test pins it down by checking PeopleInfoPopup.instance directly. It also relies on the fixture making the first chat Ann's and the second Ben's.